In ShareStats, the comments label the weixinCircle, qzone and sina fields as 朋友圈, QQ空间 and 新浪微博. The getters getShareIncrease and getExtraIncrease describe them as shares to those platforms. In practice these fields carry share-reward values. The misleading docs should be corrected so readers stop assuming a platform-specific meaning.

ShareStats keeps its serialized names for JSON compatibility: weixinCircle, qzone and sina, each defaulting to -1L. Field comments tie each one to a social platform. Javadoc on getShareIncrease calls weixinCircle "分享（朋友圈）", and getExtraIncrease calls qzone "额外分享（QQ空间）". Those getter names already express what the values mean to the app: a share bonus and an extra share bonus. The platform labels contradict that and mislead anyone reading the model.

I won't rename the fields or the SerializedName keys, because the wire format probably still uses those keys. Instead I'll drop the platform comments on the fields and rewrite the getter docs as "分享赠送" and "额外分享赠送". Nothing changes in behaviour. The comment in MeTabTest that explains the +60分钟 expectation also names the platforms, so it should refer to weixinCircle and qzone. Other getters that return the same fields may still carry platform wording and need a look. The existing assertions stay as they are and already pin down the values.